On the special offer screen, tapping the buy button does nothing. The screen's event handler ignores every event, so even after the offer has loaded, the user cannot purchase it. The buy button should start the store's purchase flow for the loaded offer from the screen's Activity. If the purchase fails, the screen should show an error dialog rather than fail silently. This matters because the special offer is a paid entry point that currently cannot convert. The screen's state and its loading and collecting work should also follow the same shape as the other purchase screens.

Right now `handleScreenEvent` in `SpecialOfferViewModel` has an empty body, so every `SpecialOfferEvent`, including a buy tap, is dropped. `purchaseResult` is a nullable field that the loading work is meant to fill. Nothing reads it to start a purchase. The three coroutines in `init` and the one in `loadSpecialOffer` only construct helper objects (`SpecialOfferFlowCollector`, `SpecialOfferCollector`, `SpecialOfferLoader`, `SpecialOfferStatusLoader`) and pass them the private `_screenState`, `_status` and lambdas. They never call anything on them, so probably no work happens unless the constructors do it themselves. That needs a look.

I'll make the helpers take the ViewModel itself and expose an explicit `run()`. `SpecialOfferCollector.run` also takes the launching scope. This means the state flows, the injected controllers, `fetchPurchaseResult` and `findPromoPlan` can no longer be private. I'll rename `_status` and `_screenState` to `mutableStatus` and `mutableScreenState`. `PromoOfferViewModel`, `SubscriptionViewModel` and `ExclusiveViewModel` are moving the same way, and matching them keeps the screens consistent. I could keep passing individual flows and lambdas instead, but the helpers now need the billing controller, analytics, the purchase result and an event channel. Growing constructor lists for each of them is worse than handing over one owner. The status flow becomes `MutableStateFlow<ScreenState>` starting at `ColorStateVariant.primary`, which matches the other ViewModels.

For the buy button, I snapshot `purchaseResult` into a local first, so a concurrent reload can't change it between the check and the launch. Then I return early unless the event is an `ActivityRequest` and the details are non-null. A tap before the offer has loaded, or after loading failed, is simply ignored. That beats crashing or starting a purchase with nothing to buy. Otherwise I launch in `viewModelScope` and run `PurchaseLauncher` with the ViewModel, the event's activity and the details. Any failure goes to `ErrorDialogFlow`, which emits on a new `events` `MutableSharedFlow<ConfigService>`. I use a shared flow rather than state because the dialog is a one-time event and should not replay on recomposition. `PromoOfferViewModel` only resets its status on failure. Here the task asks for a visible dialog, so the behaviour differs on purpose. `runCatching` also swallows cancellation, which is worth keeping in mind.

`purchaseResult` now holds the billing library's `ProductDetails`, aliased as `PurchaseResult` so the field and `fetchPurchaseResult` signatures read the same. `BillingConfigClient` becomes an alias for `billing.BillingController`, so `onCleared` calls `release()` instead of `endConnection()`. The existing comment still stands: `onCleared` is not a dependable hook for work that must finish. `loadSpecialOffer` will run `SpecialOfferLoader` instead of `SpecialOfferStatusLoader`, so `SpecialOfferStatusLoader` probably has no callers left. `init` also launches `SpecialOfferLoader`, so an explicit `loadSpecialOffer` repeats that load. I need to check that a second run only overwrites state and does not duplicate analytics.

Elsewhere, the helper classes need new constructors and `run` methods. `PurchaseLauncher` and `ErrorDialogFlow` must exist, and the screen has to send an `ActivityRequest` carrying its Activity and collect `events` to show the dialog. `ScreenState` needs a `primary` member on `ColorStateVariant`.

Tests should cover these cases:
- A buy event before `purchaseResult` is set launches nothing.
- A non-`ActivityRequest` event is ignored.
- A buy event with loaded details calls the billing purchase with that Activity and those details.
- A throwing purchase produces exactly one emission on `events`.
- `onCleared` calls `release`.
- The initial status is `ColorStateVariant.primary`.
- `findPromoPlan` still returns the first Promo entry, or null when the repository throws.